The generic result type in com.bribeza.base.AnonWeeklyNeighbour that every asynchronous call hands back has a name, DestGatherRecovery_2, that says nothing about what it is. It sits beside TaskCallback, which receives it, yet reads as unrelated. Anyone working on the credits flow, the lucky card manager, its view model or the controller has to trace the type to learn that it is just a task result. Please give it the plain name Task everywhere it is used, with no change in behaviour, so the code and its tests read naturally.

Today the credits flow test holds results in AtomicReference boxes typed as DestGatherRecovery_2 of CreditStatus, TaskReward, LuckyCardStartResponse or LuckyCardReward. It fills them through a TaskCallback or a MultiResultListener, and waits for them with await, which polls SignedInVisitor.waitFor until the box is non-null. The same type runs through LuckyCardManager's listener lists and handlers, LuckyCardViewModel's LiveData fields and getters, and the Observers in LuckyCardController. Nothing about the behaviour is wrong. The problem is that the name is unclear. TaskCallback<CreditStatus> is assigned box::set, so the callback plainly receives this type, and the type is the task result. Its name should say so.

I want to rename the type itself to Task rather than add anything around it. Java has no type alias. A subclass named Task would not help, because generic positions such as MutableLiveData<DestGatherRecovery_2<...>> or List<MultiResultListener<DestGatherRecovery_2<...>>> would not accept it without casts. Keeping both names would leave two spellings of one thing. A straight rename of every reference is the only way to end up with one readable name.

The rename must not touch anything else. The accessors stay exactly as they are: PickSpecialBaselines for success, KiloTaggingCoalescing for the error text, IoEnabledExposures for the payload, and the listener method names. The test's assertions and messages stay identical. In this file the change reaches the import, the generic await helper's signature, the boxes and locals in rewardedVideoCredited and taskClaimedOnce, and the deal and pick helpers with their MultiResultListener lambdas, which still read only t[0]. The losing-card test's local must change as well.

Other files need the same change. LuckyCardManager's startListeners and winListeners, handleStartResponse, handleWinResponse, removeWinListener, the anonymous TaskCallback in the win request and notifyStartListeners all need it. So do the view model's two listeners, its two MutableLiveData fields and their getters, and the controller's two Observer instances with their onChanged parameters. The declaration in the base package has to be renamed too, probably along with any other callers in modules I haven't gone through. I should search the whole project for the old name, including fully qualified uses like the ones this test writes for TaskCallback and MultiResultListener.

The main edge case is a name clash. Task is a common name, and any file that already imports another class called Task would become ambiguous or bind to the wrong type. I should check every touched file's imports for that, and also check for wildcard imports that might pull in a second Task. Varargs signatures such as KiloTaggingCoalescing(Task<LuckyCardReward>... task) keep their generic-array warning exactly as before. Serialization, reflection or ProGuard-style keep rules that mention the class by its old name would still need a look.

For tests, the existing suite is the check, since behaviour must not move at all. rewardedVideoCredited should still see the balance rise by exactly server.credits.videoCredit. taskClaimedOnce should still succeed on round zero and behave as before on the second claim of "get_credit_3". In the lucky card test, with nextCards set to 0, 20 and 100, picking card 0 should still leave both the server credit and the local balance at start minus cardCost. The project compiling with no remaining reference to the old name is the other half of the check.